When the activity first creates its VODPlayer, it hands the video view to the player through an explicit cast to IVideoIndication. That cast is fragile and needs an extra import. The player should accept the video view as it is, with no cast, and playback setup should behave as before.

When mGSOLPlayer is null, the else branch builds a new VODPlayer. It then passes mGSVideoView to setGSVideoView with an "as IVideoIndication" cast, sets the doc view with setGSDocViewGx, and calls play. That cast is the only reason IVideoIndication is imported. If setGSVideoView already takes the type that mGSVideoView has, the cast only hides the real types. If the two ever stop matching, an unchecked cast fails at runtime with ClassCastException instead of at compile time. I'm dropping the cast and the import so the compiler checks the call directly.

I still need to confirm that setGSVideoView's parameter type accepts mGSVideoView's declared type, including nullability. Otherwise the change won't compile. Nothing else in the branch changes. A manual check should confirm that opening a recording still creates the player, attaches the video and doc views, and starts playback.